The calendar fragment's import block is long and repetitive. It lists several android.widget classes, several kotlinx.coroutines members and several service classes one by one. I want it shorter and easier to scan, in line with the terser style being used across the codebase, with no change in behaviour.

Right now CalendarFragment imports ArrayAdapter, ListView and TextView from android.widget, CoroutineScope, Dispatchers and launch from kotlinx.coroutines, and HijriCalculator, HijriCorrectionService and HijriSettingsRepository from service, each on its own line. The same tidying is going on elsewhere. The format helpers and HijriCorrectionService are moving to ChronoField.* and a single DAYS import, a one-line setter is being collapsed in HijriAdjustmentPreference, and comments and local repetition are being trimmed in the tests. Collapsing each group into a wildcard import keeps this file consistent with that. Imports that are named and not grouped do not change.

The risk is name clashes. A wildcard over android.widget or kotlinx.coroutines could shadow a simple name that is used in the fragment. I still need to check that nothing here resolves ambiguously, for example a local or project type named like a widget class. The fragment should compile and the existing AppTest calendar checks should still pass. No new test is needed, since behaviour is unchanged.